The category screen's fragment (the one with the first-level list on the left and the second-level list on the right) calls adapter, layout-manager, scroll and permission methods under short, unclear names such as d(), j(), n(), a_2.a() and b(). The other screens are moving to the readable support-library and AndPermission method names. This fragment should do the same and keep behaving as it does now. The scan button should also check for the camera permission before it opens the scanner, because today the check is made against an empty permission list.

The fragment keeps two RecyclerViews. When an item in rvOneClass is clicked, it marks the entity as selected, stores its group logo link, refreshes oneClassAdapter, loads the banner, clears twoClassList, refreshes twoClassAdapter and asks the presenter for that group's second-level data. It then scrolls the clicked row toward the middle by view.getTop() - rvOneClass.getHeight() / 2. In onActivityCreated both lists get a vertical LinearLayoutManager. The two load callbacks append their data and refresh their adapters. All of these steps go through calls named d(), j() and n(), and it is unclear what each one does unless you already know the mapping.

The meaning follows from how each call is used. d() on an adapter comes right after the backing list changes, so it is notifyDataSetChanged(). j(0, dy) on the RecyclerView moves the list by a pixel offset, so it is smoothScrollBy(0, dy). n(OrientationHelper.VERTICAL) on a LinearLayoutManager is setOrientation. I use the full names in every place: the click handler, both layout-manager setups and both load callbacks. None of these calls changes its arguments.

The scan button is where behaviour actually changes. Today it asks a_2.a(getActivity(), new String[]{}) whether permissions are held, passing no permission at all, and then builds a request with a(100), a(new String[]{"android.permission.CAMERA"}) and a(getActivity()). Checking an empty array probably always reports "granted", so the request branch probably never runs. I switch to AndPermission.hasPermission with "android.permission.CAMERA" and build the request with with(), requestCode(100), permission(...), callback(getActivity()) and start(). This is the same chained shape that LocationHelper and IdCardSurfaceView move to, so I keep the form the rest of the code already suggests rather than inventing a separate helper.

The fragment overrides b(requestCode, perms), which is its "permission succeeded" hook and starts APB0501001Activity for request code 100. It becomes onSucceed, and it still calls super. That only compiles if BaseFragment exposes onSucceed with the same signature, and BaseFragment still needs a look to confirm it is renamed in step. MainActivity's matching hook becomes onSucceed in this same pass, and it also opens the scanner on code 100. Because the callback is registered as getActivity() and not as the fragment, the result probably lands in the activity's onSucceed. Whether the fragment's override ever fires needs checking. I do not change that routing here.

The edge cases I watch are these. Clearing twoClassList and refreshing before the presenter reloads must stay in that order, so the right-hand list never shows another group's rows. The scroll offset can be negative for rows above the centre, and smoothScrollBy handles that. The first load selects an entity and then calls the presenter before the one-class list is refreshed, and that order stays as it is. The try/catch around the second-level load also stays.

For testing, I would check that clicking a first-level item refreshes both adapters, empties and then refills the second-level list, and scrolls the clicked row toward the centre. On a device without camera permission, tapping the scan button should now show the camera permission prompt, and granting it should open APB0501001Activity through request code 100. With the permission already granted, the tap should go straight on to the scanner, as it does today.